The theme overlay helper wraps contexts in a project-local `wrapper.ThemeContext` class, not the standard AndroidX themed context. Views that inflate through it should get the usual AppCompat context wrapper, so themed contexts act like they do elsewhere in the app and the separate local type no longer needs to be kept up.

ThemeOverlays reads a style resource from the attributes. If the style is nonzero and the incoming context is not already themed with it, it wraps the context. The "already themed" check only recognizes `wrapper.ThemeContext` and compares its `getThemeResId()` with the style. The new wrapper is also a `ThemeContext`, and after that any theme from `readThemeStyle` is applied on top with force=true. Because of this, a context already wrapped by AppCompat's `ContextThemeWrapper` with the same style is never recognized, and it gets wrapped again.

I'm switching to `androidx.appcompat.view.ContextThemeWrapper`, which also provides `getThemeResId()`. The same-style check then works for contexts that AppCompat or other code already wrapped, not just our own, so repeated inflation still avoids nesting. I need to check whether other callers or imports still refer to `wrapper.ThemeContext` before I remove it. A test should confirm that inflating twice with the same style gives a single wrapper, and that the forced view theme still overrides the overlay.